When the pre-connect Wi-Fi flow fails after location permissions are granted, the error has no handler. The failure surfaces as an unhandled error rather than something the user can see. The flow should instead tell the user that connecting to the device failed, including the reason. The screen's next button should also become usable again, so the user can retry without leaving the screen.

In WifiPermissionCallback, once permissions are granted, the observable is observed on the main thread. It is subscribed with PreConnectResultConsumer for results and Functions.ON_ERROR_MISSING for errors. Any error from the connect source therefore goes to the missing-error path, which probably ends in RxJava's global error handler and possibly a crash. The user gets no feedback. The next button, which is probably disabled while connecting, stays disabled.

I'll replace ON_ERROR_MISSING with an inline Consumer<Throwable> and leave the completion action and onSubscribe consumer as they are. Because of observeOn(mainThread), the handler runs on the main thread, so it can touch UI directly. It shows a long Toast (duration 1, matching the existing denied-permission toast) with "Could not connect to the device: " plus throwable.getMessage(). It then re-enables nextButton through the fragment's FragmentWificonfigurationPreBinding. One edge case: getMessage() can be null, which just prints "null". Another: requireContext() throws if the fragment is detached. That should be rare because the disposable is stored on the fragment, but I should still check that it is disposed when the view is torn down. I need to import Consumer. A test should emit an error and assert that the button is enabled and no crash occurs.